The Yian Kutku hitbox pose overshoots when an animation's time runs past its authored end. In one clip the vertical offset goes past zero into negative values. In the three-phase clip the last phase's local time keeps growing past the phase length. Hitboxes should hold the final pose instead of drifting.

In the first case, the final branch handles any `seconds` at or beyond 0.41670 and lerps y from 2 to 0 over 0.0833. Nothing limits the fraction. Once `seconds` passes about 0.5, the fraction exceeds 1 and y extrapolates below zero, presumably because Mth.lerp does not clamp. I clamp the fraction to the range 0 to 1 with Mth.clamp so y settles at 0. I change only the last branch. The earlier branches are bounded by their own conditions, and the negative side cannot be reached there, since the branch is only taken when `seconds` is at least 0.41670.

In the three-phase code, the final else-if gives `local = seconds - phaseThree * 2` with no upper bound. Whatever y and pitch are computed from `local` afterward keep extrapolating. Capping `local` at `phaseThree` with Math.min holds the end-of-phase pose, mirroring how the middle phase naturally spans one phase length. I could clamp the input `seconds` instead, but that would touch every branch.

A test should sample times well past each clip's end. It should check that y is exactly 0 in the first case, and that the three-phase clip's pose equals its value at 3×`phaseThree`.